The home sub-page fragment that lists video news no longer builds. It calls RecyclerView, LinearLayoutManager and RxJava members through short names like `a`, `b`, `k`, `l`, `j`, `m` and `d_2` that the public library APIs do not provide. It also refers to player and adapter members that the player view and video adapter do not expose under those names. The fragment should compile again against the real libraries and its sibling classes, and keep its current behaviour. Videos should still stop when the list reloads or the playing item scrolls mostly out of view, and item-exposure tracking and sharing should keep working.

Right now the fragment mixes readable code with calls whose names are unclear. It imports `io.reactivex.d_2` and types the request in `loadData` as `d_2<JSONObject>`. It calls `mRecyclerView.a(...)` three times: for an item decoration, a child-attach listener built from `RecyclerView.j`, and a scroll listener built from `RecyclerView.m`. Inside those listeners it overrides `a` and `b` and calls the static `LinearLayoutManager.b(view)`, `layoutManager.k()`, `layoutManager.l()` and `layoutManager.a(position)`. None of these match the public RecyclerView or RxJava 2 API, so the file cannot build.

The intent of each call is clear from its context, so I map each one to its public equivalent. `Observable` replaces the request type, since the `commonService` methods return RxJava streams. `addItemDecoration` takes the `SpaceItemDecoration`. `addOnChildAttachStateChangeListener` takes an `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. `addOnScrollListener` takes an `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and both still call super. The scroll handler's comments match `findFirstVisibleItemPosition` when dy is positive and `findLastVisibleItemPosition` when dy is negative, plus `findViewByPosition` for the playing view. For the attached view's position I use the captured `layoutManager.getPosition(view)` rather than a static helper. That instance method is what the library offers, and `layoutManager` is already final in that scope.

The fragment also has to agree with its sibling classes. I mean to check `MCPlayerView` and `VideoNewsAdapter` directly, but they probably expose the player flag as `playRequested`, the adapter's listener field as `listener`, and the share callback in `VideoActionListener` as `onShareClick2`. With `@Override` on the share method, any mismatch with the interface is a compile error, so the name must match what the interface declares, however unclear it is. Renaming the interface or the player field instead would touch other callers for no gain, so I adapt this file only.

Switching from `isPlaying` to `playRequested` may shift behaviour slightly. The name suggests it is set as soon as playback is asked for, possibly before frames render. If so, `loadData` and the scroll guard in `onScrolled` also react during the start-up window. That seems right: a reload should stop a video that is about to start, because the list holding its item is about to change. I still need to confirm in `MCPlayerView` that the flag is cleared on stop, or the scroll handler would keep running needlessly.

The rest of the logic stays as it is. The same request is chosen per `channelId`, and the one-third-height thresholds for stopping on scroll are unchanged. The attach listener still skips items with id -1 as its comment describes, and the detach callback stays empty. No other file should need editing if the sibling names are as I expect.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Calling `loadData` while a video is requested or playing stops it. Scrolling up until the playing item's upper two-thirds pass the list top stops playback, and the mirrored case does the same when scrolling down. Attaching a child records its exposure unless the item's id is -1. Tapping share opens the share dialog for the tapped item.